MainThreadUtil and other classes call equality and null-check helpers through an unclear unnamed.RuntimeChecks class, and some call a separate Checks helper. The codebase should rely on the standard Kotlin runtime intrinsics for these checks, so that there is one consistent, well-understood implementation everywhere.

Right now runOnMainThread compares Looper.myLooper() to Looper.getMainLooper() with RuntimeChecks.isEqual, imported from the unnamed package. When the two differ, it sets up or reuses a shared main-thread scope and dispatches the block through it. Other classes use the same helper family under different names: checkParameterNotNull and checkNotNull on RuntimeChecks, and checkParameter and areEqual on a Checks class. I want to drop these in favour of kotlin.jvm.internal.Intrinsics, which is already on the classpath since this file uses Kotlin coroutines and Function0. Here that means swapping the import and calling Intrinsics.areEqual.

Intrinsics.areEqual is a null-tolerant equals, so a null myLooper() on a thread without a looper still counts as "not main". That matches what I expect the old isEqual to have done, though I should confirm it. The control flow is untouched, so this file has nothing else to change. Across the project I still need to find every remaining caller of RuntimeChecks and Checks before either class can be deleted. A test should pin down that the shared-scope dispatch path runs when the call comes from off the main thread, including when myLooper() is null, and that it does not run on the main thread.